In the summary layout, a negative price produces a broken label such as "€0,-5" or "€-12,-50", because the sign leaks into both the euro and cent parts. A negative price should show no amount at all. The view itself should still be added, so the layout stays the same.

Right now the price label is built from price / 100, a comma, and price % 100 formatted with "%02d" under Locale.UK. In Java, division and remainder on a negative int both carry the sign, so a price of -5 gives "€0,-5" and -1250 gives "€-12,-50". That is never a sensible price. A negative value probably means "no price known", so I treat it as a sentinel rather than trying to format it as an amount.

The smallest fix is to call setText only when price is 0 or more. A negative price then leaves priceView with no text set. I still call addView in both cases, so the underline styling and the view's place in the RelativeLayout do not change. Zero stays valid and shows "€0,00". A test should check that 1250 gives "€12,50", 5 gives "€0,05", 0 gives "€0,00", and -1 leaves the text empty.